The app's small callback holder that carries results to the home screen and to connectivity rows is named DataFetcherFactory. The sheet field holding it is named loaderCallback. Both names suggest an image-loader factory, yet the class only pairs a kind with a source object. Readers of the country-selection and ping code get misled. Rename both so they say where a result goes.

Today DataFetcherFactory in app.ui is just a kind int and a source object. MainActivity creates it with kind 1 and itself and stores it in CountrySelectSheet.loaderCallback. ConnectivityRowHolder creates one with kind 6 and itself for its UrlPingTask. In ServerRowHolder, both click paths read loaderCallback, cast its source to MainActivity and call updateSelectedCountry. The class's comment still talks about building loaders, and its name comes from the loader members that were moved into the separate, uncompiled reference file. So the name no longer fits. I'm renaming the class to ResultTarget and the field to resultTarget, and rewriting the doc to say what kinds 1 and 6 mean.

This is a pure rename. Behaviour doesn't change, and that includes the unchecked MainActivity cast, which I'm keeping and which still throws ClassCastException if the source is anything else. Every user has to move together: ServerRowHolder, ResultConsumer, MainActivity, ConnectivityRowHolder, CountrySelectSheet, and UrlPingTask plus any other file that takes the type, which still needs a look. The reference file's header should point to the new name. For tests, a compile is the main check. Beyond that, picking a country should still update the home screen, and a connectivity row should still show its ping.